Tracking calls break wherever the tracking reporter may be absent. Callers have to check for null before every report, and some call sites cannot compile or fall through. A missing reporter should just mean no event is sent, with no error and no guard needed at each call site.

Today `safeReport` is an extension on a non-null `CodingProductTrackingReporter`, and the top-level `safeReport(reporter, event)` takes a non-null reporter too. It calls `report(event)` in a try block. It rethrows `CancellationException` so coroutine cancellation still propagates, and it swallows any other `Throwable`. Any caller that holds a nullable reporter has to unwrap it first. I could add a separate nullable overload, but that would duplicate the cancellation handling. Widening the receiver and parameter to `CodingProductTrackingReporter?` and calling `this?.report(event)` keeps one code path. Existing non-null callers still compile unchanged.

When the reporter is null, nothing is reported and nothing is thrown. Cancellation still has to be rethrown, and other failures are still swallowed. Callers that already add their own null checks can probably drop them, but each site still needs a look. Tests should show three things. A null reporter is a no-op. A reporter that throws `CancellationException` still propagates it. A reporter that throws any other error is silenced.